Nearly every test class under ShopTestBase declares its own handle on the Robolectric application, each with the same initializer but different types and visibilities. One of them is a plain Context that has to be cast back to Application. I want one shared definition so the tests stop repeating it and agree on what `app` is.

Today GoodsTestBase holds a protected final Application `app` from RuntimeEnvironment.getApplication(). DetailTestBase has a package-private copy, and MapsLocationTest, MiscScanTest, SearchJobsTest, MiscPushTest and MiscJobsTest each keep a private one. MapsJobsTest types it as Context, so it has to write shadowOf((Application) app). Every one of these extends ShopTestBase, which makes that class the natural home. I'll declare `app` there as a protected final Application. That gives every subclass the most specific type, so the cast in MapsJobsTest goes away and shadowOf(app) resolves directly.

Then each subclass loses its own field, along with the Application, RuntimeEnvironment and, in MapsJobsTest, Context imports that are no longer used. GoodsTestBase keeps the imports it still needs, such as Robolectric and ShadowDialog. I should check that no subclass relied on `app` being a Context in a way that now changes overload resolution, and that the remaining subclasses (not all listed here) still compile once their field is gone. There's no behaviour to test here; the existing suites compiling and passing unchanged is the check.